The post-purchase animation helpers cache `this.activity` (and sometimes `this.row` or `this.startOffset`) in a local variable at the top of each callback. This clutters the code and hides which state is actually being read. The fields should be read directly so the callbacks are easier to follow, with behaviour unchanged.

In LabelHideListener.onAnimationEnd, the method first copies `this.activity` into a local `postPurchaseActivity`. Each branch of the switch on `step` then reads `continueLabelUnlocking` or `continueLabelPct` through that local. The field is final in practice, and the alias is taken right before use, so it adds nothing. The same alias appears in PostPurchaseStepRunner, RowRevealRunner and StampOrTitleRevealRunner. Those classes also copy `row` and `startOffset` into locals, so I am cleaning them up together to keep the style consistent.

I am reading `activity` directly rather than renaming the local. Behaviour must not move. That covers the null checks that throw for unassigned labels, the INVISIBLE visibility, and the fall-through structure of the switch. I am deliberately not touching the switch's shape. Nothing else should need edits, though I will still check whether anything else depends on these locals.

A test should pin down the following:
- When step 0 ends, the unlocking label becomes INVISIBLE.
- When the default branch ends, the percent label becomes INVISIBLE.
- The unassigned-label cases still throw as before.